The codebase marks possibly-null returns and parameters with a local `unnamed.MaybeNull` annotation, while non-null values already use `android.annotation.NonNull`. Nullness should be marked with one consistent pair across the project, so null-aware tooling and readers see the same contract everywhere. Return values that can be null should carry the standard nullable marker.

In DBManagerUtils, compileReplaceStatement and compileUpdateStatement return null when dbManager is null, dataSourceKey or tableName is empty, or entryClazz is null. Both carry `@MaybeNull` from `unnamed`. Right next to that import sits `android.annotation.NonNull`. So the file pairs a project-local marker with a platform one. Tools that recognise the android pair probably ignore `MaybeNull`, so these null returns go unflagged to callers. I swap the import for `android.annotation.Nullable` and re-annotate both methods. Their behaviour does not change.

I could keep `MaybeNull` and teach tooling about it. But the codebase already leans on the android annotations, and the same swap is needed wherever `MaybeNull` appears. That covers equals parameters in many value classes, as well as return types like findProjectForUsage and awaitResult. Files in package `unnamed` used `MaybeNull` without importing it, so they now need the `Nullable` import added. Once no use is left, `MaybeNull` itself can probably go. A successful compile is the real check, and maybe a lint or nullness pass to confirm callers now see these returns as nullable.